The game's test harness can't follow the app through the flows that now matter. The screen summary for the running game shows only the game state, not what was actually drawn on the frame. Stats requests are not sent to the local stub server. Buttons of standard alert dialogs, such as the exit confirmation's positive button, can't be clicked or listed by name. A media player with no file quietly "plays". Tests for the check-in popup, the exit confirmation and the update dialog need all of this to behave as on a device.

GameRun drives the app under Robolectric. `start()` brings up the stub server and points the updater and community URLs at it, then builds MyLogo. `find(id)` resolves an id name only in the app's package and looks for it in the dialog's or activity's decor view. `screen()` prints the activity name, and for MainActivity with no dialog it adds `game()`. The `views` walk names a view only when its id is an app id (high byte 0x7f). Anything else prints as "-", and only if it has text. The tests that go with this change need more than that. They tap through the daily check-in, confirm exit with an alert, and see the update dialog after reaching the menu.

The exit path on the menu now shows a standard alert, and its positive button is `android:id/button1`. `find` never finds it because it only asks for the id in the app's package. I'll loop over the app package first and then "android". For each one I'll resolve the identifier and check the root view, then the activity. The first view found wins, and if neither package gives a view the method returns null. Putting the app first keeps a same-named app id ahead of the framework one. In `views` I'll also treat ids whose high byte is 0x01 as named, so a dump shows `button1` instead of "-". Whether a view gets listed at all still depends on an app id or non-empty text. Framework containers without text don't clutter the output.

The game draws through jpct's FrameBuffer, so a dump of the view tree says nothing about the menu's contents. FrameBuffer can report the names it drew via `drawnNames()`. Adding "; drew" plus that list to the MainActivity line makes screen text useful, and tests can check for menu labels after a frame. This depends on the frame being cleared each draw, which GameState and GameClock now do. Otherwise the list would probably carry stale names from earlier frames.

MessageManager sends stats to its own `statsUrl`. That URL has to point at the stub server's `/GameServer/stats` like the others, or the check-in flow would reach outside the test. It needs to be set in `start()` before MyLogo is built, because that is when requests can start.

Audio is the other device mismatch. A Robolectric MediaPlayer that was never given a data source accepts calls that would fail on a device. I'll register a create listener on ShadowMediaPlayer that sets `InvalidStateBehavior.EMULATE` on each new player, so misuse reports an error instead of playing. It goes at the top of `start()` so every player the app creates is covered.

I'm widening `idle`, `frames`, `touch` and `key` from InterruptedException to Exception. The callers around them already throw Exception, and this lets whatever these helpers reach throw broader checked exceptions without wrapping. Whether anything in `idle`'s activity-following loop needs it yet is worth a look. The tests should pin down several things. Clicking `button1` after back on the menu must leave `exitRunnable` posted. After the check-in tap, `frames 1` must show the menu's start label in `drawnNames()`. `find("dialog_title")` must still resolve app ids inside the update dialog.